The news list adapters, including the favourites adapter, load thumbnails through a helper whose name, g_2, tells a reader nothing. Its call chains are just as opaque: c, a, h, a, a. Nobody can see at a glance which URL is loaded, which placeholder is shown, or which view gets the image. That makes the image code hard to review or change. Image loading in these adapters should read as plain, self-describing calls to the image library. Every article and video row must still show the same pictures and the same default placeholders as today.

In MyFavoriteAdapter, every thumbnail goes through one chain: g_2.c(context).a(url).h().a(drawable).a(view). The single-picture article row uses it for imgNews when the tag list is non-empty. The two three-picture rows use it for imgNewsPic1–3 when picList.size() > 2. The video row uses it for imgVideoIcon, with the cover URL and ic_video_default. The reason these chains are hard to work with is naming. The same letter, a, means three different things depending on where it appears, and g_2 says nothing about what it is.

Reading the chain by position, it almost certainly matches the usual image-library builder. c(context) is with(context), the first a(String) is load, h() is asBitmap, a(int) is placeholder, and the final a(ImageView) is into. So I switch the import to com.bumptech.glide.Glide and write each call as Glide.with(context).load(url).asBitmap().placeholder(res).into(view). I keep the same arguments and the same order.

I could instead wrap this in a small local helper, something like loadThumb(url, view), to cut the repetition. But the same pattern sits in RecommendListAdapter, NewsListAdapter and NewsFavoriteAdapter. A helper in one adapter would leave the others inconsistent. Writing the library's own API inline everywhere is the smallest readable step. It also keeps each call's placeholder visible, which matters because the video row uses a different drawable. I keep asBitmap(). Dropping it would probably change decoding, for example for animated images, and this change is meant to be purely about readability.

The conditions stay exactly as they are: size() > 0 for the single image and size() > 2 for the three-image rows. I don't touch the bodies of the isRead() branches or the checkbox handling either. The existing comments already say that when the guard fails, the view keeps whatever image it held before. That is a recycling concern that deserves its own look, and I won't fold a behaviour change into a rename. For the sibling adapters, I make the same substitution in each file. Afterwards I need to check that nothing else still imports com.a.a.g_2. I also need to confirm the build pulls in a Glide version whose request builder still has asBitmap() after load(). If it doesn't, these calls won't compile.

A test should pin down that each row type requests the right URL: tags 0, 1 and 2 for the three-image rows, tag 0 for the single image, and getCover() for video. It should check that each request targets the right ImageView and uses the matching placeholder, ic_news_default for articles and ic_video_default for video. It should also assert the boundaries: an empty tag list starts no load for imgNews, and a list of two tags starts no load for any of imgNewsPic1–3.